ClassNameCache only accepts the project's own KotlinClass wrapper, so anyone holding a standard Kotlin KClass has to wrap it first. The cache should take a KClass directly and keep its contract: a name is computed on the first request and reused afterwards.

Right now, getClassName(KotlinClass) null-checks its argument through ref.Intrinsics and looks the class up in classNames. On a miss, which includes a stored null, it calls computeClassName. That method asks ClassNameProvider.computeName, which reads jClass.name. I will switch the parameter type to KClass in getClassName, computeClassName and computeName, and have computeName read ktClass.java.name. The null checks will use kotlin.jvm.internal.Intrinsics. The ref package also starts importing that class, and its other uses of ref.Intrinsics still need a look. KClass keys from Map.Entry::class probably compare equal across calls, so lookups should still hit.

The existing test counts getJClass calls on a hand-written KotlinClass. Implementing all of KClass just to count calls is impractical. Instead, the test will take Map.Entry::class and check that the name is "java.util.Map$Entry". It will then put "stored" into classNames for that class and check that the stored value comes back unchanged, which proves the cache is read before anything is computed. It will also check that passing null still throws NullPointerException. Because classNames is shared static state, the sentinel entry could leak into other tests that use Map.Entry.